When a review criteria row has a score string that still can't be read as a number after commas are turned into dots, binding that row throws and the list breaks. The row should still show its criteria name and score text, with an empty seek bar.

In bind, the row sets txtCriteria and txtScore from result.first and result.second. It then replaces commas with a literal dot and passes the result to Double.parseDouble, and the int cast becomes the seekBar progress. The existing comment already says that if this parse fails, the exception leaves bind. So any score text that isn't numeric, such as an empty string, a dash or stray characters, throws out of the adapter's binding. That probably takes the whole screen down instead of just leaving one row without a bar.

I'll wrap the parse and setProgress in a try and set progress to 0 in the catch. I set 0 explicitly because a recycled view may still hold the previous row's progress. Validating the string up front would just repeat the parser's own rules. The two text fields are already set before the parse, so they stay filled in, and the touch-blocking listener still gets installed after the try. I'll update the comment to match. A test should check that "3,5" gives progress 3, and that a non-numeric score gives progress 0 without throwing, with both texts still set.